In the Google Fit session code, the first and last MicroActivity entries sit in locals named ma1 and ma2. Those names don't say which is which or why it matters. A reader has to trace their use to see that one sets the session start and the other the session end. Clearer names would make the date-range logic readable at a glance.

The method takes the first and last elements of Common.microActivity. It parses the first one's date into mintime. It parses the last one's date, adds one day, and subtracts 1 ms to get maxtime, which is 23:59:59.999 of that last date. The comment above already explains that the list is expected in date order and that an empty list throws. The names ma1 and ma2 don't carry that meaning, so the reader has to connect them back to the comment. I'll rename them to firstDay and lastDay so the start and end roles are obvious where they're used.

This is a pure rename. Behaviour stays the same: the same elements, the same parsing, and the same swallowed ParseException. Both variables are method-local, so nothing outside needs updating. I just need every use in the method renamed consistently. No new test is needed. Any existing check on mintime and maxtime for a known list should still pass unchanged.